The drawing screen's drag-over feedback for the wall-height button and its undo action call shared helpers with arguments those helpers should not need: a whole drag event instead of a plain point, and a flag saying whether undo came from the wall view. The behaviour must stay the same.

Right now, during ACTION_DRAG_LOCATION, the fragment passes the whole DragEvent to ViewUtils.isInsideHitRect to decide whether the pointer is over binding.wallHeightLayout, then sets that layout's activated state to the result. That ties the hit-rect check to drag events, although all it needs is a point. I will pass event.getX() and event.getY() so the same check can serve touch or other coordinates. The helper's signature probably changes with this, and its other callers still need a look. A test should confirm that wallHeightLayout is activated exactly when the drag point falls inside its hit rect, with edge points included.

In onUndo, undoManager.undo receives undoFromViewWallActivity. The undo manager should not need to know where the call came from, so I will call undo() with no argument. onUndo keeps its parameter for now because its callers pass it, but it no longer reaches the manager. I still need to check that no undo step relied on that flag, for example for a special case when undo starts in the view-wall screen. A test should confirm that undo from either entry point reverts the same step and updates the stack through didChangeUndoStack.